Tapping an article in the news widget opens the old article screen with the extras ArticleId, isFromWidget and isArticleLoaded, but no test checks that the screen then shows that article. It should render the widget's stored copy of the article, and a regression here would go unnoticed.

The widget test already checks the launch intent. It confirms that ArticleId matches the item's id and that isFromWidget and isArticleLoaded are both true. It stops there, so nothing confirms that ArticleActivity actually resolves that id to the widget's copy and shows it. I'll extend the same test. I build ArticleActivity through Robolectric with the started intent and set it up. Then I find the RecyclerView R.id.main_list and wait until its visible text contains the item's title.

A RecyclerView inside Robolectric may not bind any children until it is measured and laid out. So the waitUntil condition measures and lays it out on every poll, using a tall box of 480 by 4000 so the title row has room. Loading may finish asynchronously, which is why I poll rather than check once. To collect the text I add a small recursive texts helper. It walks the ViewGroup children and gathers the contents of every TextView, so the assertion does not depend on a particular row layout or view id.